Batch uploads sometimes never report completion, so callers wait forever. If the path list contains a null or empty entry, or if every entry is already a remote URL, the completion callback never fires. Files are also uploaded to a fixed bucket instead of the bucket the caller picked. When several uploads finish at about the same time, the finished count can go wrong, so completion may be missed or reported twice. The upload manager should report completion exactly once per batch, with the right success and failure sets, and should upload into the requested bucket.

The batch method clears `success` and `failure`, then walks `paths`. Null or empty paths are skipped with a bare `continue`. Remote URLs count as already done, and per the comment they map to themselves, so they probably increment `unUpload`. Each local file goes through an io hop into `createUploadTask`, and its callbacks bump `number`. Completion fires only when `number + unUpload` equals `size`, and that test is exact equality. A skipped empty path adds to neither counter, so the sum never reaches `size` and `onUploadComplete` is never called. The fix is to count an empty path as already done by incrementing `unUpload`, the same way a remote URL is counted.

A second gap appears when nothing needs uploading. If every entry is empty or remote, no upload task is ever created, so no `onSuccess` or `onFailure` runs, and the equality check only lives in those callbacks. After `uploadListener.uploadList(keyMap)` I will check whether `unUpload == paths.size()` and, if so, call `onUploadComplete` straight away. The comment already says upload tasks only start after a hop through the io thread, so this check runs before any real completion could happen. An empty `paths` list also meets the condition, with both values at zero, so the caller gets an immediate empty completion instead of silence, which seems right. Whether `number` and `unUpload` are reset at the start of each batch still needs a look. If they carry over from an earlier batch, this check and the callback check would both be wrong.

The bucket bug is simple. The consumer passes `OssConfig.BUCKET_LOVE_NAME` into `createUploadTask` and ignores `bucketFile`, the value the caller chose. Passing `bucketFile` through fixes it. `bucketName` and `objectKey` already flow through unchanged.

The SDK callbacks can run on different threads. `number++` is not atomic, and `success` and `failure` are plain collections that get changed alongside it. Two callbacks that interleave can lose an increment, which means no completion ever, or both can see the sum equal `size`, which means two completions. An AtomicInteger would fix the counter but not the collection writes, or the window between incrementing and comparing. So I will wrap the increment, the collection update, the log line and the completion check in `synchronized (OssUploadManager.this)` in both `onSuccess` and `onFailure`. `onUploadComplete` is then called while holding the lock. That keeps the snapshot it receives consistent, at the cost of holding the lock through listener code. That cost is acceptable as long as the listener does not call back into the manager synchronously, which is probably true but worth checking. The `unUpload` read in the batch method happens before any task starts, so it needs no lock.

Tests should cover several cases. A batch with one empty path and one local file should complete exactly once, after the file finishes. A batch of only empty and remote paths should complete immediately, with the remote URLs in `success`. An empty list should complete once with empty collections. Concurrent success and failure callbacks on many files should produce exactly one completion, with sizes that add up. The upload request should target `bucketFile` and not the fixed constant.